When a content message is received, parts that lack the "@`" marker lose their first two characters. Messages with a line count of 5, or above 6, probably get no font setting at all. Unmarked parts should stay intact, and such counts should get the six-line font.

In the loop over data_split, I compute index as indexOf("@`") + 3 and cut the part with substring(index, len) whenever index <= len. When the marker is missing, indexOf gives -1, so index becomes 2. The guard still passes, and the first two characters are silently dropped. Any real match gives an index of at least 3, so requiring index > 2 on top of index <= len cleanly means "marker found". I prefer that to adding a separate indexOf check. A test should feed a part with no marker and expect it back unchanged. It should also cover a marked part, and a marker at the very end, which leaves the part unchanged.

In the font setup, the branch that picks Font6Lines1_69mm fires only when maxLine == 6. A count of 5, or anything larger, probably matches no branch and leaves messagesFontSize, messagesFontType and strFontSize unset. Widening the condition to maxLine >= 5 sends those to the six-line font. I still need to check that no earlier branch already handles 5. A test should check 5, 6 and 7.